The share type constant for posting to WeChat Moments is named as if it meant "favorite", yet it actually sends to the Timeline scene. Anyone reading or calling the share code could mistake it for WeChat Favorites. Rename it so its name matches where the share goes.

In ShareManager, the constant with value 2 is documented as 微信朋友圈 (Moments). The scene selection maps it to SendMessageToWX.Req.WXSceneTimeline, so the name TYPE_FAVORITE is simply wrong. It invites confusion with WeChat's separate Favorites scene. I'm renaming it to TYPE_TIMELINE to match both its comment and the scene it selects. I'm keeping the value 2 and TYPE_WECHAT = 1 as they are, so any stored or passed integers behave the same. The inline comment about scene assignment needs the new name too, and it still warns that other shareType values leave req.scene unassigned.

The constant is public and static, so callers elsewhere in the project probably reference TYPE_FAVORITE. Those references have to be updated alongside this rename, or the build breaks. I'm choosing a plain rename over a deprecated alias, because keeping the misleading name around defeats the purpose. A test should check that sharing with TYPE_TIMELINE sets the scene to WXSceneTimeline, and that TYPE_WECHAT still sets WXSceneSession.